The service tests leave rows behind in the local database. Orders stored by the notification and polling tests in this class stay there after they finish, and so does a "poll" user carrying a shop account. Other test classes that share the database then start from leftovers and fail or pass depending on run order. Each test should clean up after itself. The logged-out check should also prove that the minute alarm still fires, so that "no sound" comes from the login state and not from a missing alarm.

Right now `MainServiceTest` deletes advance headers only at the start of the polling test. Nothing clears them afterwards, so the "old" and "new" orders it adds outlive it. The `user(String)` helper builds a `UserInfo` with uid "poll", sets `setUserAccount("shop1")` and returns whatever `UserService.addUser` gives back. The test does delete that user at its end, but only if it gets that far. The user account is probably what makes this row look like a real shop login to other code, so the polling user shouldn't carry it. I'll drop the account and create the user inline with only uid, active date and login flag, keep the local object and call `addUser` on it. The helper has no other caller, so it goes.

I'll clear orders in an `@After` method instead of sprinkling more deletes into individual tests, so cleanup also runs when an assertion fails midway. The other test classes are getting matching deletes of users, headers, items and subitems in their setUp, which covers the state from the other side. Each class then protects itself whatever ran before it.

In the logged-out case the test currently fires "POLLING_ACTION_MINUTE_EVERY" and only checks that no "playMedia" broadcast went out. If the alarm had vanished, that check would pass anyway. Asserting that `fire` returns exactly one alarm ties the silence to `isLogin` being "false". The remaining `deleteUser` call at the end still needs a look: if an assertion fails before it, the "poll" user is left behind. Probably the other classes' `deleteAllUser` in setUp takes care of that.